The sync code no longer builds against the current activity-saver and sync APIs. SyncManager still writes the current sync identifier to ActivitySaver through a field name that no longer exists. It also sets calendar event status through a constant the Events contract does not offer under that name. The wanted outcome is that SyncManager compiles again and keeps recording each new sync id on ActivitySaver. Calendar events it inserts should carry their status as before.

Right now SyncManager does two things with a fresh sync id. In the path that stores it in user settings, and in the path that builds it from ApplicationUtil.getCurrentUnixTime() at the start of a sync, it copies the id into ActivitySaver.getInstance().syncString. ActivitySaver exposes the id as syncId now, so both assignments fail. Other callers already read SyncManager.getInstance().syncId directly, and they fire fireSyncInterrupted with that id, so the naming is converging on syncId. I'll assign ActivitySaver's syncId in both places. I won't add a getter or keep an alias for the old name, because that would just preserve the split.

The calendar insert uses Events.EVENT_STATUS, which doesn't resolve. The status column in the Events contract is Events.STATUS, and I keep the value 1 unchanged. The rest of that insert stays as it is: DTSTART in milliseconds, the GMT timezone and HAS_ALARM. I should still check whether other code refers to the old field name. A test should confirm that after a sync starts, ActivitySaver's syncId equals SyncManager's syncId. It should also confirm that an inserted event has status 1.